Several of GameManager's static display flags have misleading names. The flag that draws the MessageBox text is called showConfirm, the shop view flag is showWorld, and the timed toast is showFx. Other names are also unclear. Code reading or testing these flags is hard to follow. The flags and related fields should be renamed after what they actually control, with no change in behaviour.

Today MessageBox sets GameManager.showConfirm to true when it lays out wrapped text or is asked to list a chest's items with showItem. It clears the flag once the last page is passed, so the flag really means "a message box is open". Likewise showText sets showFx, and drawOverlay counts toastFrames down and clears it, so that flag means "a toast is up". The names point at confirm dialogs and effects that don't exist. That misleads anyone reading render, where showConfirm gates MessageBox.draw and showFx gates drawOverlay.

I'm doing a plain rename rather than wrapping the flags in accessors. The tests poke these statics directly, and a rename keeps every call site one-for-one with no behaviour change. In MessageBox that means showConfirm becomes showMessage and showFx becomes showToast. GameManager's declarations and its render checks must change with it. So must ScriptTest and MenuTest, which assign and assert the flags, and likely other readers elsewhere in the project that still need a look. The existing tests should keep passing unchanged in meaning. They check the area-name toast on entry, the message box after an unaffordable purchase, and the message box after saving. That is the check that the rename missed nothing.